The data layer calls a shared database helper under the opaque name `md2`, using one-letter methods such as `q` (resolve a column position by name) and `x` (run a database operation from a coroutine). Someone reading `RestantsQuery` or the DAO implementations cannot tell what these calls do without opening the helper, so maintenance and review are slower than they should be. The wanted outcome is that these call sites read clearly, naming the helper and its operations after what they do. Query results, ordering and coroutine behaviour must stay exactly the same.

Today `RestantsQuery` has two paths that read rows from the `restants` table. One of them runs "SELECT * FROM restants ORDER BY ablaufdatum ASC". Both resolve twelve column positions before the row loop: id, name, einheit, menge, lagerort, erstellungsdatum, ablaufdatum, allergene, zusatzstoffe, qrCodeData, removalReason and category. Each one goes through `md2.q(statement, name)`, and the loop then reads values with calls like `statement.O5(idIndex)`. A comment already explains that the lookup by name makes column order irrelevant. The call itself still reads as `md2.q`, which says nothing.

This is a readability problem, not a behaviour bug. The helper class and its methods have names that carry no meaning. The same helper is used elsewhere: `RemovedItemDaoImpl` calls `md2.x(continuation, lambda, database, flagA, flagB)` to run work against the database. Its flag pairs differ between `deleteAll`/`insertAll` (false, true) and `getAllSync` (true, false). I plan to rename the helper to `ConnectionUtils`, call the column lookup `columnIndex` and the runner `perform`, and then update every caller.

I could instead add small wrapper methods local to `RestantsQuery` that forward to `md2.q`. That would leave the opaque name in place for every other caller and split the vocabulary. Renaming the helper itself fixes every call site the same way and keeps one name per operation. I am also not touching the statement type `en1`, its methods `y7`/`O5`, or `connection.L7`. Widening the rename would raise the risk for no gain in this pass, and those can be handled separately.

Since this is a pure rename, the arguments and their order must stay exactly as they are. The statement still goes first and the column string second. The strings themselves, including the mixed-case "qrCodeData" and "removalReason", must not change, because the lookup matches by name. In `RemovedItemDaoImpl` the boolean pairs must be carried over unchanged. Swapping them while retyping would quietly change how reads and writes are dispatched. The suspension checks against `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are.

Other files also call `md2`. They probably include the other DAO implementations and query classes, and possibly the helper's own internal references. Every one of them has to move to the new names in the same step, or the build breaks. I need to search the whole project for every `md2.` reference, not only `.q` and `.x`, and decide whether other methods on the helper get meaningful names now or stay for later. Any reflection or keep rules that name the class would also need a look.

For tests, the point is that nothing observable changes. A query test should insert a few restants with different expiry dates and check that the list comes back sorted ascending by ablaufdatum. It should also confirm that every field, including category and removalReason, maps to the right property, that an empty table gives an empty list and not null, and that the results hold regardless of column order. For `RemovedItemDao`, the tests should check that `insertAll` followed by `getAllSync` returns the inserted items and that `deleteAll` leaves the table empty. That pins down the flag pairs through behaviour.